The first two parameters of `goToGenericError` in `BaseRouter` should be named `baseServerResponse` and `action`, matching the naming the rest of the codebase probably uses. Their current names, `sdkResponse` and `closeAction`, are inconsistent and break callers that pass arguments by name.

Right now `goToGenericError` takes a `BaseSDKResponse` called `sdkResponse` and an `EnumCloseAction` called `closeAction`, which defaults to `EnumCloseAction.DEFAULT`. It passes both, with the remaining optional arguments, straight to `getIntentForGenericError` and then starts the resulting intent. Kotlin callers that use named arguments are tied to these parameter names. Other parts of the project probably call the router with `baseServerResponse =` and `action =`, so the names need to match. I'm renaming only these two parameters. I'm not adding an overload or changing types, because a second overload with the same positional signature would clash.

The body keeps the same argument order into `getIntentForGenericError`, so behaviour stays the same. Only named-argument call sites are affected. I still need to check every caller, including those in subclasses, since this method is not `open` and cannot be overridden, and any call sites using the old names, and update them in the same change. A compile of all modules is the real test. A simple routing test could also confirm that calling with `action = ...` still produces the same intent extras.